The home screen's trending flow has no test coverage. Today nobody checks that expanding the trending section shows the full grid, that tapping a trending tile leads through the photo picker into the spiral editor with the right category and pack, or that the editor receives the trending list. A regression test should catch breakage there, including in the trending pack's zip handling and its "photolab" naming.

The home tests so far go through pickPack, which builds the pager page and taps a cell in random_recyclerView. Trending lives outside the pager. It has a strip, recyclerview_trending, and an expanded grid, expanded_recyclerview, which appears when show_trending_click is tapped. So I need a helper that works on any RecyclerView on home. I'm splitting the grant-permission, tap and pick-intent logic out of pickPack into a pickFrom that takes the list, the position and the view id to tap. pickPack then just delegates to it. That is better than copying the body into a second helper.

The test opens home, expands the grid and checks that expanded_layout is VISIBLE. It checks that both the grid and the strip report 2 items, which pins the fixture size. It picks position 1 and expects the intent to target SpiralArt with category "Trending", clickedpath "photolab1" and a trend_list of size 2. Writing it, I see the thumbnail check tests for "photo lab" while the pack names use "photolab". Those checks in BottomView and PhotoShare need correcting. SpiralArt's unzip path also hardcodes a folder instead of using storagePath, and an editor-side test should cover that.